Many of our log lines print the wrong value or no value at all. Messages such as the reset-login success and failure logs, the HTTP send logs with URL and body, and similar logs in the push, store, remote-config and UI code number their placeholders from {1}. FunLog numbers arguments from zero, so the first argument is skipped: a URL slot shows the body, a failure slot shows the exception instead of the HTTP info, and a trailing placeholder is never filled. Every log call should show its intended arguments in the intended positions, so these logs can be used again for debugging.

In this class, each FunLog call in the resetLoginByCode and resetLoginBySocial callbacks and in the generic send helper writes its placeholders as {1}, {2} and so on. FunLog's formatter probably binds {0} to the first argument after the message, as MessageFormat does. If so, FunLog.i("... succ, {1}", response.bodyString()) has nothing to put in {1}. The failure calls also pass the exception as the last argument, so there {1} probably picks up the exception, not e.httpInfo(). In send, "url:{1}\nbody:{2}" would put the body where the URL belongs and leave {2} unfilled. The cause is one wrong assumption about the index base, copied into call site after call site.

I could make FunLog treat indices as one-based. I won't. Other call sites probably already use {0}, and changing the formatter would quietly break them. It would also change what a trailing Throwable lines up with. Fixing the message strings keeps the logger's behaviour as it is and puts right only the calls that are wrong. Each placeholder moves down by one: {1} becomes {0}, and in the two send messages {1},{2} become {0},{1}. The arguments and their order stay the same.

I still need to check how FunLog treats a trailing Throwable. If it is also offered as a format argument, then after this fix the exception still sits at an unused index. That is harmless, but I want to confirm the stack trace is still logged. The same mistake shows up in PushApi, RemoteConfigCallback, ApiUtil, UIManager, FuntapUtil, FPResetLoginModel and HistoryLoginView, so I'll fix them all together. The Kotlin "${TAG}" template is resolved before FunLog sees the string and needs no change. I also need to search the whole project for any other message whose placeholders start at {1}. A message that really uses {1} with two arguments is correct and must be left alone, so the search has to check argument counts rather than replace text blindly.

A test should pin down the formatter contract. It should check that "{0}" renders the first argument, that "{0} {1}" renders two arguments in order, and that a trailing Throwable does not replace a real argument. A simple check that flags any FunLog message whose lowest placeholder is above {0} would stop this mistake coming back.